Drawable loading across the UI code goes through a `ResourceDrawables` helper, and it is imported from several different packages (`resources`, `compat`, `drawables`). Callers should use the standard AndroidX AppCompat drawable loader directly and consistently, so the scattered helper copies are no longer needed.

In PickerFieldLayout, the lazily built `errorAlertIconDrawable` loads `R.drawable.icon_message_alert16` through `ResourceDrawables.getDrawable(context, ...)`, imported from `resources`. Other views get the same helper from `resources`, `compat` or `drawables`: the picker and base text field edit texts, BaseTextView, the profile header, the video widget, the COVID adapter, and the Java onboarding overlay. Because the helper exists under several package names, each call site depends on whichever copy it happens to import. `AppCompatResources.getDrawable(context, id)` takes the same arguments and returns a nullable `Drawable`, so it can replace the helper call for call, and it handles vector drawables on older platform versions.

Nullability needs care. Callers that use `?: return` or pass the result into `setCompoundDrawablesWithIntrinsicBounds` already cope with a null. This lazy value keeps the same nullable type, so the code that reads it probably compiles unchanged, but it is worth checking. Once the call sites are switched, the helper's own definitions can probably be removed. A test should check that the error alert icon still appears beside the error text.